The Delaunay triangulator in the visualization package only accepts points of the common `Point` type. The rest of the visualization code works with integer points (`IntPoint`), so callers have to build a separate list of `Point` objects before they can triangulate. If they pass their own point list directly, it fails at runtime when each element is cast. The triangulator should accept a list of `IntPoint` directly. The resulting graph should be unchanged: one node per distinct point and one edge per triangle side. This removes needless conversion and keeps point types consistent across the package.

Today `buildGraph` takes a raw `List` and casts every element to `com.ralrotro.common.Point`. It does this in two passes. The first pass computes `xmin`, `xmax`, `ymin` and `ymax` for the bounding box from `x()` and `y()`. The second pass feeds the same coordinates to `findOrInsertVertex` and maps each resulting `Vertex` to a `TSNode`. Because the list is raw, nothing at compile time stops a caller from passing integer points. The mismatch only shows up as a cast failure on the first `iterator.next()`. The javadoc also tells callers to supply `Point`, which is the source of the friction.

I'll switch the element type to `IntPoint` in the local `p`, the bounding-box cast and the insertion loop. I'll read coordinates through `getX()` and `getY()` and drop the `Point` import. `IntPoint` resolves without an import, so it probably lives in this package. I'll also update the javadoc link so callers know what to pass. I could wrap the input and convert each `IntPoint` to a `Point`, or accept both types. That would allocate a copy per point and keep two coordinate types alive in one algorithm. A direct switch is simpler, since the only thing used from a point is its two integer coordinates. The bounding-box arithmetic, including the +1 that keeps the range at least 1 and the padding, does not change.

Every caller that currently builds a `Point` list for this triangulator has to move to `IntPoint`, and those call sites still need a look. Tests should pin down several cases: an empty list returns the empty graph, duplicate points collapse to a single node via `vertexMap`, and points that all share an x or y coordinate still triangulate. A small known configuration should also give the expected node and edge counts from an `IntPoint` input.